When I close the startup notice on the home screen, switch to another bottom tab such as "我的", and then return to "首页", the notice pops up again. The category tabs in the home indicator also get duplicated (for example "电影" shows twice). After a tab round trip the home screen should look the same as before: the notice stays closed and each category tab appears once.

The view setup in HomeFragment runs again whenever the fragment's view is rebuilt after a tab switch, while the fragment instance and its fields survive. That setup appends the "首页" page and the type pages to mFragmentList and mTitleList without emptying them first, so each rebuild doubles the entries and the navigator shows duplicate titles. Before the lists are filled I clear them, the same way RankFragment already does in its setup. The notice has a related problem. showNotice only checks the stored set of ignored notice ids, and "关闭" apparently does not add the id there (only the ignore path does), so every rebuild that loads the notice shows the dialog again.

I don't want closing to count as ignoring the notice for good, so I use an instance field, mNoticeShown, that is set the first time the dialog opens. A fresh launch builds a new fragment with the field reset, so the notice still appears on the next start unless its id was ignored. The test should close the notice, go to "我的", come back to "首页", wait for the content to load, and then check that "欢迎使用" is absent and that the home indicator shows "电影" exactly once.